The Drive helper class uses misleading parameter names. The folder id passed to file creation, and the file id passed to file updates, are both called isExternalSD, and the new file's name is called dir. Because of this, the doc comments and an inline note have to warn readers that the arguments look swapped. Anyone calling createTextFileAsync or updateFileAsync can easily pass values in the wrong order. I want the names to say what each value is, so the code reads correctly without those caveats. Behaviour must stay exactly the same.

Right now createTextFile takes (isExternalSD, dir). It uses the first as the single parent id and the second as the file name on a text/plain File. updateFileContent takes (title, content, isExternalSD) and passes that last argument as the id to driveService.files().update. The public wrappers pass these values on under the same odd names. createTextFileAsync(title, isExternalSD) calls createTextFile(isExternalSD, title). There is a comment explaining that the swap is on purpose. updateFileAsync(isExternalSD, title, content) reorders its arguments into updateFileContent. The logic is fine. The names are what's wrong: isExternalSD looks like a flag about storage, and dir looks like a path, when they are really a Drive parent id, a file id and a file name.

I'm renaming them in place and not reordering the parameters. Reordering would break every caller, and no other code file changes here. With parentId and name on createTextFile, the call createTextFile(parentId, title) is plainly right. The "arguments are swapped" comment becomes noise, so I'm dropping it. In updateFileContent and updateFileAsync the renamed parameter is fileId. I'm rewriting the doc comments to describe what each method does rather than explaining away the names. The public signatures keep the same types and positions, so callers still compile. Only the names shown in an IDE change. createFolderAsync keeps its dir parameter, since it isn't touched here.

Nothing about runtime behaviour changes, so there are no new edge cases. A useful test would pin down the mapping with a mocked Drive service. createTextFileAsync(title, parentId) should produce a File whose parents are [parentId] and whose name is title. updateFileAsync(fileId, title, content) should call update with fileId and metadata named title.